The lecture bottom bar (the custom view with the free-play, buy, ask-doctor and comment buttons) looks up its layout, view IDs, colour and string through a separate resource-holder class instead of the lecture module's own generated resource references. The same pattern shows up in several other custom views across modules. Keeping a parallel set of resource names by hand can drift from the real resources and breaks normal tooling. The bottom bar should reference its resources the standard way, with no change to how it looks or behaves.

Right now `LectureBottomLayout` imports `cn.sylatec.aspirin.lecture.LectureRes` and uses it for everything resource-related. It inflates `LectureRes.layout.custom_view_lecture_bottom`, looks up every child view through `LectureRes.id.*`, colours the comment and buy buttons with `LectureRes.color.green_1`, and formats the buy label in `setBuyPrice` with `LectureRes.string.str_buy_now`. The nested groups already mirror the usual `layout`, `id`, `color` and `string` split, so `LectureRes` is a second name for identifiers the module's generated `R` class already provides.

That second name is the problem. Any holder like this has to stay aligned with the real resources by hand. A rename or removal in the XML only shows up where the holder happens to break. Lint and IDE navigation also work best on direct `R` references. Other custom views have the same shape, using `AppResourceIds` and `StoreResources`. So this is one part of replacing those holders with each module's own `R`.

I'll switch the import to `cn.sylatec.aspirin.lecture.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.color` or `R.string` entry with the same resource name. I could instead keep `LectureRes` and have it delegate to `R`, but that keeps the indirection this work is meant to remove. Since the names line up one-to-one, a mechanical swap is the least risky choice. The view logic stays as it is: visibility switching on the buy record, hiding `commentView` when `has_comment` is set, and `setBuyPrice` overwriting the button text so coupon prices must be applied afterwards.

The main risk is whether each name really resolves through the lecture module's `R`. The names are `custom_view_lecture_bottom`, `lecture_discount`, `lecture_no_buy_layout`, `btn_play_free`, `btn_buy`, `lecture_buy_layout`, `btn_ask_doctor`, `btn_comment_lecture`, `green_1` and `str_buy_now`. `green_1` looks like a shared colour, since the store's `DrugCardView` and `ExpressItemView` use it too. It may be defined in a library module rather than in lecture. If the build uses non-transitive `R` classes, `lecture.R.color.green_1` may not exist, and I'd need the defining module's `R`. That still needs a look. `str_buy_now` takes a formatted price argument, and that call shape doesn't change.

Beyond this file, the sibling views get the same treatment: `CouponCardView` moves to `feature.R`, `DrugCardView` to `store.R`. `ExpressItemView` currently mixes `StoreResources` and `AppResourceIds` and moves entirely to `feature.R`. Once nothing references `LectureRes`, it can probably be deleted. I still need to search the project for remaining users, including XML-driven code and tests, before removing it.

Since nothing should change at runtime, a test should pin down that wiring is intact. Inflating `LectureBottomLayout` should find a non-null view for every looked-up ID, and the click listeners should fire the matching callbacks. With a purchase record, the comment button should be visible with the `green_1` background until `has_comment` is true. Without a purchase, the buy button should show the `str_buy_now` text with the price from `TextFormat.formatPrice`, and its background should equal `green_1`.